The portal properties table asks the controller for its selection with a bare byte literal, 2, that means nothing to a reader. The selected-object type should be referred to by a meaningful name that is shared across the editor, so readers can see which kind of object is meant and values cannot drift between call sites.

Right now PortalPropertiesTable calls controller.getObjectsOfType((byte) 2) in two places. One is the model-change handler for event types 15 and 600, which reloads the table. The other is commitValues, which saves back to the same selection. The only link tying load and save to "portals" is the magic number 2, and a comment there even talks about "kind 2". The other property tables and ObjectHierarchyTree use the same kind of bare bytes, so I'm switching them all to the named type constants on AssemblerObject. Here that means TYPE_PORTAL, plus an import of AssemblerObject.

I'm not adding a local constant to this class, because the value has to match whatever the selection code uses, so one shared definition is the point. The cost is that TYPE_PORTAL has to be a byte equal to 2, and I still need to confirm that on AssemblerObject. Load and save must keep using the same constant. Case 600 still falls through into default with no break, and I'm leaving it alone since it does no harm. A test should pin down that loadData and commitValues both read the portal selection that ObjectHierarchyTree sets.